In the login screen, the two methods that decide whether the login buttons are enabled store the verification-code layout's visibility in a local named `nearVisibility`. That name says nothing about what the value is, and it makes the enable logic harder to read and review. The local should be named for what it holds. The behaviour of the buttons must not change.

Both enable-state checks in LoginActivity work the same way. One is for the username form and one is for the phone form. Each reads the username or phone, the password and the verify code. Each stores the visibility of mVeridyCodeLayout or mPhoneVeridyCodeLayout in `nearVisibility`. The button is enabled when the identity and password are valid and, on top of that, either the code layout is GONE or the code is valid. "near" has no link to the verification code, so a reader has to look up where the value comes from. I'll rename the local to `verifyCodeVisibility` in both methods. The related renames in RegistActivity (intent2, isSuccess, btnRegist) are in the same spirit.

The local is assigned once and used once, so I could inline the getVisibility() call into the condition instead. I'm keeping a named variable because it reads more clearly next to the other extracted values. The misspelled field names (mVeridyCodeLayout) are used elsewhere in the class, so changing them would reach further. I'm leaving them alone. The logic stays the same, so any test should still find the buttons enabled exactly when the fields are valid and the code field is hidden or filled.